The conversation screen code is hard to read because key members have single-letter names. MessageComposerView exposes `a`, `d`, and `ComposerCallbacks.d`, and MessagingUIPersistence exposes `c` and a companion `a`. Callers like the composer text handler and form-response cleanup can't be understood without jumping to definitions. These should get descriptive names with unchanged behaviour.

Today kind 10 in ConversationAction2 casts its argument to Editable. When the text is not null or blank it calls view.a(true), which only sets isActivated on the composer. In every case it then passes the trimmed text to view.d.d. Kind 24 removes the form key from persistence.c and hands that map to MessagingUIPersistence.a with mask 3. Because bit 2 is set, composerText is kept, and bit 4 is clear, so the edited map is used. I'm renaming these to setSendEnabled, callbacks.onTextChanged, forms and copyDefault. The names say what each member does without changing any logic.

This is a pure rename, so every caller has to move together. That includes ConstantSink's default branch, the KDoc on the view and the data class, and the inline comments here. MessagingUIPersistence is a data class, so renaming `c` also changes its generated copy parameter name and component order stays the same. Named-argument callers elsewhere probably need a look. A test should confirm that the trimmed text still reaches onTextChanged even for blank input. It should also check that kind 24 still drops the key while keeping composerText.